The medical-information view model's loader methods for allergies and pre-existing conditions are named differently from the shared interface and callers they are meant to match. The method names need to line up with the interface contract so that the screens calling them compile and load data correctly.

MPMMedicalInformationViewModel overrides loadAllergies and loadPreExisting. Each launches a coroutine in viewModelScope, reads TelemedicineConstant.CONSUMER into a local once, null-checks it and then calls the SDK to fill the live data such as _preExisting. The names are out of step with what the contract now expects, probably getAllergiesList and getPreExisting. An override only compiles if its name matches the parent declaration, so this is a rename and nothing more. The bodies, including the single read of CONSUMER, stay as they are.

Other files have to change with this. The interface or base class that declares these methods needs the new names, and every fragment or activity that triggers the loads needs updating, which still needs a check across the project. Any mocks or tests that stub or verify the old names need the same rename. A test should confirm that calling getAllergiesList and getPreExisting with a consumer set still updates the same live data as before, and that with a null consumer they do nothing.